In the conversion screen, typing something that is not a number, such as a lone decimal point, and pressing convert crashes the app instead of showing the "请输入有效数字" prompt. A failed conversion request also leaves the old result on screen with no message, which makes it look current. Both cases should tell the user what went wrong.

The click handler on tvTransitionI checks that etInputNumI is not empty and then calls toDouble() on its text. Any input that is not empty but does not parse, like ".", throws before the zero check can run. I could wrap the call in a try/catch, but the handler already rejects 0.0 with the "请输入有效数字" toast. Using toDoubleOrNull() and falling back to 0.0 sends unparseable text down that same rejection path with a single expression. I'm updating the comment so it says unparseable text is now rejected too.

The onError callback of the request only logs the message, so tvResultI keeps the previous amount. I'll clear tvResultI and show the message with ToastUtils.showShort. A null message probably needs a check to see how ToastUtils handles it. The test should enter "." after a successful conversion, click convert, and assert that the latest toast is "请输入有效数字".